Completing a bare name inside a Ruby method body never offers the method's own local variables or parameters. Inside `def run(speed_limit)` with `speed = 1` on the line above, typing `sp` should suggest `speed_limit` and `speed`, but neither appears. Only method members, class or module members, surrounding constants and globals, and framework-scope names show up. Locals are the names people type most often inside a method, so their absence makes completion much less useful. Bare-name completion should offer the locals and parameters visible at the caret, nearest first, ahead of everything else.

Today `getCompletionItems` fills a `LinkedHashMap` keyed by name, so the first symbol seen for a name wins and insertion order sets the order shown. It starts from `SymbolUtil.getPsiScopeContext(context)`. When that scope is a method, it adds the method's children of `Types.EMPTY_CONTEXT_RESOLVE_TYPES`, then class or module members, then the outer scopes, and last the framework scope. Local variables and parameters come from none of these. They live in the PSI scope model, not the symbol tree, so they can never reach the result. The filter blocks them as well: `RubyCompletionProvider`'s `NAME_FILTER` only allows `EMPTY_CONTEXT_RESOLVE_TYPES`, so even if a local symbol got in, `addAll` would probably drop it.

My plan is to read locals straight from the scope model with `ScopeUtil.collectScopeVariables(context)` and do it before anything else, so they take precedence. A local should shadow a same-named method, and that matches how Ruby resolves a bare name. I keep only variables whose type is `LOCAL_VARIABLE` or `METHOD_PARAMETER`, using a small `TypeSet`. Each one is wrapped as a `PsiElementSymbol` built from its first declaration, its name and its type, so it goes through the same `addAll` path and the same filter as every other symbol. I could instead try to put locals into the symbol tree as children of the method symbol. That would be a much wider change to how the tree is built and would affect resolution everywhere, which this feature doesn't need.

Edge cases: a scope variable might have no declarations, and I skip it rather than build a symbol with no element. A variable assigned many times gets one entry, tied to its first declaration. Other scope variable types, whatever the scope model reports besides locals and parameters, are skipped because other branches already cover them. I still need to check whether `collectScopeVariables` returns variables declared after the caret, and how block scopes are handled.

The filter has to change too: `NAME_FILTER` should become `EMPTY_CONTEXT_RESOLVE_TYPES` united with local and parameter types, and its doc should mention locals. Filters for capitalized, `@`, `@@` and `$` names don't change, so locals correctly stay out of those. The test completes `sp` in `def run(speed_limit)` with `speed = 1`. It expects exactly `speed_limit` then `speed`, which checks that both kinds appear and that their order is kept.